The lift sensitivity presets are stored as parallel arrays whose names say nothing about what they hold: volumeHigh, multiplierSteps, levelCountsA, balanceLow, ratioSteps and so on. Each one actually feeds a specific detector setting, such as the first smoothing factor, the world-Z acceleration threshold or the anti-false-lift duration. Because the names don't match, it is hard to check that a preset writes the right value into the right preference, or passes it in the right argument position. I'd like every array named after the setting it feeds, with all preset values and behaviour left exactly as they are.

When a level is chosen, the config click listener computes index as sensitivityLevel minus one. It reads fifteen parallel arrays in LiftLevelTable at that index. The two smoothing factors are written straight into prefs. The first is clamped to 0.005..1.0 and the second to 0.01..0.1. The other thirteen values go through typed setters such as setWorldZAccThreshold and setAntiFalseDropDuration. The same thirteen values are then passed positionally to viewModel.applyThresholds. CalibrationPreferences has its own preset writer that does the same, with the index clamped to 0..4. The config activity also walks the levels and compares each stored preference against the table to decide which preset, if any, is active.

The problem is purely naming. volumeHigh and volumeLow are the smoothing factors, multiplierSteps and offsetSteps are the world-Z acc and dec thresholds, and gainSteps is the strong-acc threshold. levelCountsA, levelCountsB and pulseCounts are the valid-sample requirements, and durationsA/B and delaysA/B are the anti-false and anti-bounce durations. balanceHigh, balanceLow and ratioSteps are the second vertical speed limits. Nothing in the names ties an array to its setter. So a line like setAntiFalseDropDuration(delaysA[index]) can't be checked by reading it. The applyThresholds call is worse, since thirteen anonymous-looking arguments have to line up by position. There, the strong-acc threshold sits third, ahead of the three count requirements.

My plan is to rename each array after the preference it feeds: firstSmoothingFactors, worldZAccThresholds, validStrongAccRequirements, antiDropBounceDurations, minNegativeSecondVerticalSpeedsStrongLift, maxPositiveSecondVerticalSpeeds and so on. I will keep the element types and values unchanged. The code does suggest a bigger restructuring. Every call site indexes all fifteen arrays with the same index, which points toward one object per level with named fields. That would touch the table's shape, every reader and the matching logic at once. A pure rename keeps the values and the Java class as they are, and it still makes every setter call read as "set X from X's column". I'll keep it to the rename.

The rename has to reach every reader at the same time, or the build breaks. That means this listener, the preset writer and the matching loop in CalibrationPreferences, and the preset comparison in the config activity. Other places probably use these arrays too, and I still need to search the project for them. The doc comments inside LiftLevelTable mention sibling arrays by name. Those include the note that the dec thresholds fall by 0.1 per level, and the note about the gap to the strong-lift speed limit. They need the new names so they don't point at arrays that no longer exist.

Edge cases are about keeping behaviour identical. The clamps on the two smoothing factors stay as they are. The argument order into applyThresholds must not move while I edit the names. The new names finally make that order easy to review against the parameter list. The 0.005 tolerance and the exact integer comparisons in preset matching stay unchanged, so a preset stored before the rename is still recognised afterward. The listener's index handling differs from the clamped preset writer, but this rename doesn't touch it.

A test should pin the table contents per level under the new names, for example level 0 reading 0.08 and 0.06 for the smoothing factors. It should check that applying a level through the listener stores the same values the table holds, with the smoothing clamps applied. It should also check that detection still reports levels 1 to 5 for prefs written by the preset writer, so any swapped column would show up as a failed match.